Google login in the third-party login manager depends on an internal Play services class and on methods with unclear, single-letter names: reading the sign-in result, attaching the sign-out listener, and building the sign-in options. These names are not a stable public API. They make the code hard to read and likely to break when the Play services library is updated. Google sign-in, sign-out and option setup should use the library's documented public API. Behaviour must stay the same: results arriving for request code 1000, asynchronous sign-out reporting, and the requested server auth code and email.

Today, when onActivityResult sees request code 1000, it gets a GoogleSignInResult by calling zzi.a(data). That class comes from the signin.internal package. The code then takes the account from the result and builds a Task itself. The comment there explains why: a success status with a missing account is turned into a failure. Sign-out calls signOut() and attaches SignOutListener through a method called a(activity, listener), and the result is reported later. The options builder calls a(serverClientId) and then b(). Those two are probably meant to request a server auth code and an email address, but the names do not say so.

The fix is to call the documented public equivalents. Auth.GoogleSignInApi.getSignInResultFromIntent(data) replaces the internal helper. addOnCompleteListener(activity, listener) attaches the sign-out listener. The options use requestServerAuthCode with the same client id string, and requestEmail. I considered GoogleSignIn.getSignedInAccountFromIntent, which returns a Task directly. I am not using it, because the existing code already builds its own Task from the GoogleSignInResult and has deliberate handling for a missing account. Keeping the GoogleSignInResult type leaves that logic unchanged. For the same reason I am keeping the activity-scoped listener form, so the callback stays tied to the activity as it is now. I still need to check other places in the project for similar unclear calls, and to confirm the build depends on a Play services auth version that exposes these public methods.

Tests should cover these cases. A request code 1000 result with a success status but no account must end up as a failure. Sign-out for "google" must report only through SignOutListener, while "facebook" keeps reporting synchronously. The options from getGoogleSignInClient must request email and a server auth code with the configured client id.